The earn sheet tests can only open Aave's first pool (ETH), so nothing covers depositing an ERC‑20 token. I want a test where a USDT deposit above its allowance goes through the wallet approval step before the deposit is asked. To make that possible, the sheet-opening helper must be able to open any pool in Aave's list, and existing callers must keep working unchanged.

Right now `EarnSheetPath.open(button)` starts the app and waits for the pools recycler view to fill. It then lays it out and always clicks the `button` on child 0, which is Aave's ETH pool. The ETH pool is the network's own coin, so its allowance gives the approval at the pick, before any amount. The new wallet-connect test has to exercise the real allowance path: USDT picked, an allowance of zero, the approve step shown, then the deposit. For that I need to reach the second row, index 1 (USDT).

The simplest approach is a `pool: Int = 0` parameter that is passed to `pools.getChildAt(pool)`. Existing calls stay untouched and the new test calls `open(R.id.btn_earn_pool_deposit, 1)`. I considered selecting the pool by coin symbol, but that would mean reading each row's bound data. The fixed order of the Aave list is enough for tests, and the KDoc will record 0 = ETH and 1 = USDT.

One edge case: the wait checks only for a selected portfolio and an item count above zero. After `layOut(pools)` the second child should exist once the list has two or more items, but that is probably worth a look. If it fails, the symptom is a null child.

The real fix lives elsewhere, in the approval fetch and the coin id passed to startApproval. This helper only opens the way for the test. The test should pin down an allowance of zero, the approve label with " USDT", and then the deposit request after approval.